In the mail drawer, folders nested more than one level deep don't always show their own short name. The server names each folder by its full path ("Guild/Lamps/Oil"), and a deeper folder can end up showing that whole path under its parent instead of just "Oil". Every nested folder should show only its own name, at any depth.

When GetLnbMailFoldersUseCase attaches a child category to its parent, it builds the label by stripping the parent's folderTitleValue plus a slash from the child's folderTitleValue. If the prefix does not match, the full name stays. The comment calls that value the parent's "current title", which probably need not equal the parent's full server path once the parent is itself a child. For "Guild/Lamps/Oil", the prefix to strip is the full "Guild/Lamps/", and the parent's current title may not be that. The fallback then leaves the whole path visible. The parent's folderTitleFromServer always holds the full path, so I strip that instead. This happens in two places, the mailing group tree and the second tree built the same way, and both need the same fix.

The test adds three levels (Guild, Guild/Lamps, Guild/Lamps/Oil) with parentFolderSN links. It opens the drawer, scrolls to "Guild", "Lamps" and "Oil", and asserts that no screen text starts with "Guild/". It removes the folders afterwards so other tests don't see them.